The conference menu-item interface is named `MenuItem2`. That name says nothing about what the type is, and it reads like a leftover duplicate. Anyone working on toolbars or participant menus has to guess at its purpose. Give it a descriptive, conference-specific name everywhere it is used, with no change in behaviour.

The participant-list fragments return a list of `MenuItem2` from `getToolbarItems`. These include `InMeetingAttendeeFragment`, which returns `restoreParticipants` over the kicked list. `BaseAttendeeFragment` declares that method as abstract and iterates the items to inflate toolbar buttons. The same type also runs through `MenuGroup`, `ConfToolbarMenuConfig`, several provider interfaces and `AvatarLoader`. Nothing is broken. The problem is only that the name is opaque. I am renaming it to `ConfMenuItem` rather than adding an alias or a subinterface, because a second name for the same concept would keep the confusion alive.

This is a pure type rename, so every import, field, parameter, generic argument and loop variable that uses the old type has to move to the new one in the same step, or overrides like this fragment's `getToolbarItems` stop matching the abstract signature. The strategy's `restoreParticipants` return type probably needs the same update and still needs a look. A successful compile plus the existing toolbar behaviour is the check to rely on. An empty or null list should still hide the bottom bar.